The comments in the Request-52 balance valuator are misleading. They say that only plain balances get the preferred-catalogue data and that a missing security is not an error. In fact the parent already applies the catalogue step, and a failed security lookup throws. Anyone reasoning about failures or catalogue handling for this request type needs comments that match the real behaviour.

In valorizzaSaldo, the class casts the result of super.valorizzaSaldo to SaldoSuitability. It then calls valorizzaCatalogoPreferenziale again and finally trovaTitolo. The class javadoc and the inline comment describe the catalogue call as something only plain balances get, and sum and delta balances are said to skip it. But super.valorizzaSaldo already runs that step, so here it is a repeat, and the sum and delta balances get it from super alone. The comment before the lookup is also wrong. A missing security makes trovaTitolo throw IllegalStateException, and nothing here wraps it in a RiskEngineException, so it escapes unwrapped. I only want to correct the wording, not change behaviour. Whether to drop the repeated call or wrap the exception is a separate decision.

I'll rewrite the class javadoc and both inline comments to state the repetition and the unwrapped exception. I'll leave the ClassCastException note as it is. A test should pin down two things. A missing security should surface from valorizzaSaldo as IllegalStateException, not as RiskEngineException. The catalogue data on a plain balance should match what super sets.